When the song story post screen's view is recreated while the fragment stays alive, the old view's broadcast receiver and clipboard listener stay registered. That leaks the old view, and added-item or clipboard events can be handled twice or by a stale view. Only the current view should receive them.

Right now onCreateView inflates the binding and assigns a fresh SongStoryPostView to songStoryPostView every time. Later in setup, the receiver is registered with LocalBroadcastManager for the online-search "added item" action. The comment there says the registration is undone in onDestroy. A fragment can go through onCreateView more than once without being destroyed, for example on the back stack. When that happens, each pass registers another receiver, and probably another clipboard listener. onDestroy then only cleans up the latest view's objects, and the earlier ones stay registered and keep their bindings alive.

My fix is to check in onCreateView, after the binding is inflated and just before the new SongStoryPostView is assigned, whether songStoryPostView is already initialized. If it is, I unregister its receiver and remove its clipboardListener from its clipboardManager before replacing it. I choose this over moving cleanup into onDestroyView because the existing onDestroy pairing stays as it is. I still need to look at where the clipboard listener gets added, to confirm the pairing matches. I'll update the comment too. A test should recreate the view and check that one broadcast reaches only the new receiver.